The order comments screen hands its comment list controller a bare number, 2, as the entity type. Nobody reading that call can tell what the 2 means, and it could quietly drift from the value the comment loader expects for order items. The entity type should be stated by name so the intent is clear and stays consistent with the loader.

In OrderCommentsActivity, the CommentListController is built with a long list of positional arguments. Among them are 1 and 2, and the 2 sits in the slot for the entity type the comments belong to. A bare 2 in that position tells a reader nothing. If the loader's idea of the order-item type ever changed, this call would keep passing the old value without any warning. CommentLoader already defines ENTITY_TYPE_ORDER_ITEM. I'm taking that it equals 2, and I still need to confirm that before swapping it in, so nothing changes at runtime.

I'm leaving the neighbouring 1 alone, because I'm not sure what it stands for and I don't want to guess a constant for it. The fix itself is small: import CommentLoader and pass its constant in place of the literal. No other file needs to change. A test should show that the controller still gets the same entity type value, and that order comments still load and post as they did before.